The view-binding class for the user call card layout is named FollowUserBinding, which doesn't match the layout it inflates. Both call widget views import it under that name, and one even aliases it, which makes the code confusing. Rename the binding class to match the user_call_card_layout layout it belongs to, and update its callers.

Today the binding class FollowUserBinding inflates and binds R.layout.user_call_card_layout. UserCallWidgetView inflates that layout itself with attachToRoot false, adds the view, and then calls FollowUserBinding.bind. UserCallFullWidgetView imports the same class under the alias UserCardFullBinding and calls inflate with attachToParent true. Nothing about the behaviour is wrong. The class name just points readers at a follow card instead of the call card layout. The alias shows that someone already felt the name was misleading but papered over it locally.

I am renaming the class itself to UserCallCardLayoutBinding, which follows the usual layout-name-to-binding convention. I'm not adding more aliases at the call sites. The class declaration, constructor, both inflate overloads, bind and its constructor call all change name. The field order and the missing-ID checks stay as they are. In this widget only the import, the field type and the bind call change. I should grep the project for any other FollowUserBinding references. A compile plus a smoke test that both widgets still bind userLabel and inflate without the missing-view exception is enough.